The score field that holds the converted exam result is called scorePercent, but it is not a percentage. It holds the secondary score that the primary-to-secondary table produces on a 0–100 scale. The values bend in a non-linear way, and the result screen already calls them "Вторичных баллов". The misleading name invites misuse, such as treating the value as a ratio of correct answers. Please rename the field everywhere it is used so the code matches what the value means and what the user sees. Scores, the result text and the share message must not change.

Today applyScoreTable in Test maps primaryScore onto a value stored in scorePercent through a long chain of equality checks. A primaryScore of 0 gives 0 and 42 gives 100, and the steps between are uneven: 4 per point at first, then mostly 2, with steps of 1 from 14 to 15 and from 21 to 22, and steps of 3 from 35 to 36 and from 41 to 42. This is a conversion table, not a proportion. The field is declared as a public int in QuizActivity and set to 0 in the QuestionActivity constructor. The result summary there prints it after "Вторичных баллов: " and before " из 100", and TestDialogListener puts it into the share text.

The problem is only the name. "Percent" suggests the value is derived as correct answers over total, and someone extending this code could reasonably compute or compare it that way. The domain term, and the label the app already shows, is secondary score, so I rename the field to secondaryScore. The Javadoc on applyScoreTable names the field in parentheses, so I update it too; otherwise it would point at a field that no longer exists.

I considered leaving the field alone and adding a comment, or adding an accessor with the better name. Both keep two names for one concept, and the field is public and read directly by other classes, so a getter alone would not stop direct use of the old name. A plain rename is mechanical and keeps every assignment identical. I also keep the if/else-if chain rather than turning it into an array lookup. The chain has a quirk a lookup would change: if primaryScore is outside 0 to 42, no branch matches and the field keeps whatever value it had before. Changing that belongs in its own piece of work, not in a rename.

The other places that must change together are the declaration in QuizActivity, the constructor in QuestionActivity, the string building in QuizActivity, and the share intent and its comment in TestDialogListener. Since the field is public, I still need to search the whole project for any other reader or writer of scorePercent, such as other quiz subclasses or saved-state code. If anything stores the value under a key derived from the field name, that key has to stay stable. I expect the compiler to flag any Java reference I miss, but string keys or reflection would not be caught, so the search matters.

Nothing user-visible should change. The result text still reads "Вторичных баллов: " followed by the number and " из 100", and the share message still embeds the same number. Both values come from the same assignments in applyScoreTable, now under the new name.

For tests, I would pin the table itself. Setting primaryScore to each of 0, 1, 8, 9, 14, 15, 35, 36 and 42 and calling applyScoreTable should give 0, 4, 32, 34, 44, 45, 84, 87 and 100 in secondaryScore. A second check would confirm that the result summary still contains "Вторичных баллов: " followed by that number, and that the share text still includes the same value.